In the supply list adapter, the local holding the stringified quote flag is misspelled "pustIsQuote". It reads as a typo and makes the price logic harder to follow. It should be spelled correctly, with the price shown exactly as it is today.

In the bind code, the adapter turns item.getIsQuote() into a string and checks it against "0". When it matches, pushPrice is the formatted price plus the unit name and a space. Otherwise the saved "type" preference decides whether the price is blanked. The local is named pustIsQuote, which is a misspelling of "push", the prefix that pushPrice and pushTrunk already use. Renaming it to pushIsQuote brings it in line with its neighbours. Behaviour does not change, because the name appears only in its declaration and in that one comparison.

I am not touching the string comparison, even though it looks odd, or the local type that shadows a field, since both are outside this cleanup. The same readability sweep probably renames loosely named locals and parameters in nearby files. The existing HomeSupplyAdapterTest cases on shown price text should keep passing unchanged, and that is the check to rely on.